Every Robolectric test class must remember to empty the app's stored preferences before and after each test. The DataStore lives for the whole JVM, so a forgotten reset carries competition orders and subscriptions into the next test. Isolation should be automatic for every test.

Today CompetitionsTest has a freshStore method marked both @Before and @After. It calls the clearStore helper, which takes the HerzrasenApplication and runs prefsStorage.clearPreferenceStorage inside runBlocking. CompetitionDetailsTest does the same thing. NewsTabTest and LiveCentreTest call Live.clearPrefs instead, and NotificationsTest calls clearPrefs. So there are two helpers, the same annotations repeated in every class, and nothing to stop a new class from leaving them out. Every one of these classes already runs under AppTestRunner. I want the reset to live there, once, probably as a hook around each test. A JUnit rule would still need each class to opt in, so it doesn't solve the problem.

With the reset moved, I can drop freshStore and clearStore, along with their now-unused imports of Before, After, HerzrasenApplication and runBlocking. I still need to check whether Live.clearPrefs has any other callers. The runner must clear the store only after Robolectric has created the application, and before any activity launches. A good check is a pair of tests: one writes a competition order, and the next reads storedOrder and finds the defaults.